The horizontal pull-to-refresh intercepts every horizontal drag before the child scrollable sees it, whichever way the finger moves. Only drags that run against the current pull direction, pulling the indicator back, should be taken first. All other drags should reach the child untouched so it can scroll normally.

Right now the connection's onPreScroll hands available.x to onPull for any Drag source while enabled, with no regard to sign. That means onPull gets a chance at every horizontal delta before the child scrolls, and whatever it returns is consumed. I want the pre-scroll stage to act only when the delta opposes the current DAT40Direction, by checking available.x times the direction's value for a negative result. Everything else should fall through to Offset.Zero. The connection can already set the direction but cannot read it, so it needs a reader.

I pass state::readDirection through the public overload as a getDirection lambda. The lower-level overload takes getDirection after setDirection, and the connection takes it after enabled. A test should cover three cases: a same-direction drag in pre-scroll consumes nothing, an opposing drag still goes to onPull, and a zero delta is ignored.